Kotlin code that fills the guarantee-info form cells has to call `setValue(...)` on each `CellInputView`. This is awkward next to the `.text = ...` style used for other fields nearby. Kotlin callers should be able to read and write a cell's text with property syntax. Java callers and existing null handling must keep working unchanged.

Right now both the guarantee-info dialog and the activity assign every credit-card field by calling `setValue(creditCardInfo?.x)`. The only reason is that `CellInputView` offers a getter and setter pair that Kotlin does not turn into a property. I plan to add a nullable `value` property to `CellInputView`. Its getter delegates to `getValue()` and its setter delegates to the existing `setValue`. Reusing the existing methods means null input, which is what each cell gets when there is no card entity, still goes through the current code path. My guess is that `setValue` accepts null, but I need to check. The JVM signatures of the new accessors would clash with the existing `getValue`/`setValue` methods, so I give them explicit `@JvmName` names. Java callers keep seeing the old methods.

Once the property exists, I switch both call sites to assignment syntax. The other callers of `setValue` across the project probably need a look too. A test should confirm that assigning null or a string through `value` leaves the same trimmed text as calling `setValue`, and that reading `value` returns the same result as `getValue()`.